In the GetPassengerLocation tests, photo paths can repeat across tests in the same run. A later test can then pick up a photo an earlier test cached in Glide, or stall on a load that an earlier test left unfinished. This makes tests flaky. Each answer's photos should get paths that are unique across the whole run.

Today `answers` is an instance field of GetPassengerLocationTest, so it probably restarts at zero in every test, since JUnit makes a fresh test instance per method. The photo paths are built from that counter, so two tests can ask for the same path. Glide's cache and its in-flight requests outlive a single test in the same process. A later test can therefore get a photo served from an earlier test's cache, or sit waiting on a request the earlier test started but never finished. The slow-photo latch makes that second case likely.

The simplest fix is to make the counter static so it keeps rising for the whole run. I'm choosing this over clearing Glide between tests, which may not cancel a pending load cleanly. The Javadoc should also name the unfinished-load case. I still need to check that nothing resets `answers` per test or expects it to start at zero. A sensible check is to run the suite's tests in one process and confirm that none of them hangs or shows a stale photo.